The code that turns server error JSON into toast messages walks `JSONObject.keys()` through a raw or wildcard `Iterator`, then casts each key to `String`. This causes unchecked/raw-type warnings and needless casts. Keys should be handled with their real `String` type, and the toast text should stay the same.

In PesquisasDetailActivity, two error-handling branches build an error message the same way. They parse `result` into a `JSONObject` and take `jObject.keys()` as a raw `Iterator`. Each `iter.next()` is cast to `String` before `getString`, and the values are concatenated, each followed by a space, into a long toast. The cast is only there because the iterator type was never declared. `keys()` probably already returns `Iterator<String>` in the JSON library in use, so typing the variable as `Iterator<String>` makes the cast redundant and clears the raw-type warning.

I am only changing the declared type and dropping the cast. Rewriting the loops in another style could quietly alter the output. The same pattern shows up in many other activities and fragments, both raw `Iterator` and `Iterator<?>`, so I'll fix those consistently too. The toast text should not change: a test could feed an error object and check that the message is every value with a trailing space, and that an empty object gives an empty string.